On the complaint spinner item picker, when the user has typed search text and another page of items finishes loading, the list ignores the search and shows every fetched item. The filtered view is replaced with the unfiltered accumulated list. When the server returns no usable page, the "loading more" footer also stays on screen and no further pages are requested. The list should keep respecting the current search text after each page arrives. The footer should also be cleared on every unsuccessful load, so the user can scroll again to retry.

Right now, on a successful page the callback clears displayedItems and allItems and appends the new eventMetadatas to fetchedItems. It then copies fetchedItems into both lists and calls notifyDataSetChanged, so any active search is overwritten. A search done while a page loads is lost the moment the page lands. There is a second problem in the branch that shows the unable_to_get_event_types toast. It leaves adapter.loadingMore set and the placeholder row in place, which probably blocks further paging. Only onFailure has the cleanup that resets loadingMore and drops the last row.

For the success path I'll keep rebuilding allItems from fetchedItems. Instead of copying it straight into displayedItems, I'll call the existing filter with the trimmed text from searchEditText. That reuses the search logic rather than duplicating it, and with empty text it should still show everything. I need to confirm that filter refills displayedItems from allItems and notifies the adapter.

I'll move the onFailure cleanup into a helper and call it from both onFailure and the toast branch. The old cleanup removed the last row of displayedItems whenever loadingMore was set. If the user searched while loading, filter may already have rebuilt displayedItems without the footer. Blindly removing the last row would then delete a real item, or throw on an empty list, which the try/catch would swallow. So the helper removes the last row only when allItems does not contain it, meaning it is the placeholder.

Tests should cover a few cases. With search text entered, a page that arrives should still leave only matching rows. A failure after a search has run should keep every real row. Both the toast branch and onFailure should reset loadingMore, so the next scroll retries with the same lastSearchAfter.